The fragment's private method that attaches the WebView download listener is named DownloadManager, which shadows android.app.DownloadManager and needs a doc comment to explain the clash. It should have a clear, verb-style name that says what it does, with the behaviour unchanged.

In TurkVatanDash, a private function called DownloadManager() is invoked before the first loadUrl. It finds the vatan_dash WebView and sets a DownloadListener on it, which checks for storage permission on M and above. Its KDoc exists mainly to warn that, inside the class, DownloadManager() means this method, while DownloadManager.Request and the cast still mean android.app.DownloadManager. Giving a method a type's name and a capitalised form is confusing to read and easy to break. I rename it to attachDownloadListener. That is a plain rename, not a wrapper or a move to another class, because only the name is the problem.

The call site in onViewCreated changes with it and stays before loadUrl, so downloads from the first page are still caught. The comment now describes the behaviour: a download link asks for storage permission when it is missing, otherwise it opens downloadDialog. The method is private, so no other file should need a change, though a project-wide search is still worth running. A test should confirm that the listener is still attached before the first page loads.